In OkayCancelFragment's onCreateView, the inflated layout is held in a local named "fragment", even though it is a View and not a Fragment. A reader can easily mistake it for the fragment itself. The name should say what the object is, and behaviour must not change.

In onCreateView, OkayCancelFragment inflates R.layout.fragment_cancel_print into a local called fragment. It uses that local to look up print_button and cancel_button, and it returns it. Inside a Fragment subclass, a local named fragment suggests the Fragment instance, while the object is really the root View. The misleading name matches the prefix of the layout resource name. Renaming it to view matches what Android itself calls the result of onCreateView. It also matches the other name cleanups in this pass, such as w to wifiManager and arg0 to name.

This is a purely local rename. The three uses must all change together: the two findViewById calls and the return. The listener cast, the button click handlers and the layout ID stay as they are. There is nothing to check outside the method, because the local does not escape except as the return value. A test only needs to confirm that the returned view still has working print and cancel buttons wired to onPrint and onCancel.